In the set-password screen, the local holding the confirmation field's text is called `change`. That name says nothing about its contents and makes the mismatch check hard to read. The variable should be renamed to reflect what it holds, and the behaviour must stay the same.

The method reads `inputPwd` into `pwd` and `inputPwdConfirm` into a variable named `change`. It then rejects passwords shorter than 8 characters. After that it compares `pwd` with `change`. On a mismatch it overwrites the message with `setting_gateway_pwd_confirm_fail` and clears both fields. A reader seeing `!pwd.equals(change)` can't tell what is being compared without scrolling back. Elsewhere in the codebase `change` is also used as a boolean parameter meaning "edited", which adds to the confusion. I'll rename it to `confirmPwd`, matching the view name `inputPwdConfirm`. This is a local rename only: the declaration and the single use in the equality check.

Nothing else in this file needs to change. The ordering of the length check and the mismatch check stays exactly as the comments describe, including the mismatch message winning when both checks fail. I'm doing similar rename-only cleanups in other activities. Existing tests for the mismatch and short-password cases should pass unchanged. That confirms the message text and field clearing are untouched.